The anonymous STTimeSyncCb implementation in BasePlayer (m_inner_synth_cb) uses meaningless parameter names like x, y and z. The debug log in VidRenderTime prints "renderTime " followed by y, so it is hard to tell which value is being logged or forwarded. Rename the parameters so each one states what it carries. Behaviour must stay exactly the same.

Right now m_inner_synth_cb forwards VidRenderTime, GetSpeedTempo and GetSpeedTempoRatio to m_timesync_cb when it is set. Otherwise it falls back to 0 for VidRenderTime and 100 for the two tempo methods. GetReferenceTime and IsRend always return 0. Every parameter is called x, y or z, so a reader can't see from the signature that VidRenderTime's second argument is the timestamp the log reports. I'll rename them to frameIdx, pts and extraTime for VidRenderTime, refHint for GetReferenceTime, time for the tempo methods, and pts and type for IsRend. The meanings of frameIdx, extraTime, refHint and type are my best reading, not confirmed, so I should probably check them against the STTimeSyncCb interface and its callers and match whatever names they use.

This is a rename only. Java parameter names are not part of the override signature, so nothing else needs to change. The forwarding calls and the log line have to use the new names in the same order, so that arguments reach m_timesync_cb exactly as before. The 0 and 100 fallbacks stay as they are. No new test is strictly needed. A quick check that delegation still passes the same values through, and that the fallbacks still return 100 when m_timesync_cb is null, would be enough.